Several view-binding classes in the parent module, including the profile edit screen, look up their child views with ids taken from the `com.strouthiocamel.connect.parentModule.R` class. Other lookups in the same classes use the module's own `R`. A lookup succeeds only if its id value matches the id in the inflated layout, so this mix is fragile and can make binding fail with a "missing view" error even though the view is present. Every lookup should take its ids from the module's own resources so that binding resolves the views these layouts actually contain.

Right now the binding for the parent profile edit screen walks a `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the earliest absent view is the one reported. Most of these assignments name `com.strouthiocamel.connect.parentModule.R.id.*`: btnChangePicture, btnSave, chipChangePassword, civAvatar, etEmail, etName, etPhone, etRelation, nsvContainer, parent_toolbar and pbProfile. The toolbar's nested `ParentToolbarBinding` lives in `com.talnenia.parentmodule.databinding`. That makes the fully qualified R look like it belongs to a different namespace from the module the layouts are compiled in.

The danger is that the lookup compares integers. If the values in that other R class ever differ from those in the module's own R, `findChildViewById` returns null for a view that is really in the layout, and binding fails at inflation time. The attendance-list binding already mixes both sources, and its comment says the value must equal the id in the inflated layout. So the references should use one source, the module's own `R`, in every binding that touches these layouts. That covers the profile info, attendance list, nav drawer header, profile item and products list bindings too. Other bindings beyond those probably need the same sweep.

I could keep the fully qualified form and just swap in the module's package name. Using bare `R.id` is shorter and matches the lookups that are already correct, such as `imageView9`. It also means a later namespace change needs no edits here. I do have to confirm that `R` in this file resolves to the module's class. The binding sits in a `databinding` subpackage, so it probably needs an import, and that still needs a look. The other thing to guard against is an `R` from some library quietly taking its place.

Some edge cases. Every id I now name, including the toolbar's `parent_toolbar`, must exist in the module's R, or the build breaks; that is better than a runtime null. The order of lookups stays exactly as it is. `ParentToolbarBinding.bind` still runs before `pbProfile` is looked up, so which view gets reported as missing first does not change. The `CircleImageView` lookup still throws `ClassCastException` if a different view type holds that id. Lookups in this file that I am not editing, such as the one just after `etName`, probably already use the right class, but I should check them. Once the sweep is done, the attendance-list comment about two R sources should say there is only one.

A test should inflate each affected layout and call `bind`, then assert that it returns without the "missing required view" exception and that every field, including the nested toolbar binding, is non-null. A second check could remove one view from a test layout and confirm that the reported id is that view's name.